When UASYS_HOME is given neither as a property nor as an environment variable, the home found from the classes' location is not picked up when $(UASYS_HOME) is expanded. Expansion should yield that home. Separately, the class should still load on Java versions whose version string breaks the major-version read.

Right now the static block of Environment reads java.version and takes charAt(2) as the major version before it enters the try. A short version string such as "17" makes charAt throw, and since that happens outside the catch(Throwable), the class fails to initialise. I am moving that read inside the try, after get_uasys_home(). A failure then gets printed like any other and the class still loads. The cost is that if get_uasys_home throws first, java_major_version is never assigned and keeps its default. The "1.x" assumption in the parse stays for now.

For the home itself, get_uasys_home logs UASYS_HOME but only publishes the loghome property. Expansion of $(UASYS_HOME) probably looks up system properties, so a home derived from the class location never reaches it. I will set com.norvilix.uasys_home once the trailing slash is settled. The test should start a fresh JVM running Environment's main with UASYS_HOME removed from its environment, because static state can't be reset in-process. It should then check that the last output line ends with "target//helloworld/haha".